The Kuaishou reward-video adapter no longer fits the shared adapter base and ad listener that the other Kuaishou adapters (splash, feed) are being moved onto. Its helper calls, overridden methods and listener callbacks use older names, and the sound setting comes from a field rather than the position configuration. The adapter should compile against the current base class and load through the same path as its siblings. It should report failures and lifecycle events through the current listener, and take its mute setting from the position config, so that every Kuaishou format behaves the same way.

Today `loadAd` hands `loadFullScreenVideoAd2` to `runLoad`. On an SDK error or an empty result, the adapter calls `markLoadFailed` and then `reportLoadError`. During playback it calls `onPageDismissed`, `onVideoStart` and `onVideoFinish` on `adListener`. It overrides `supportsPreload` and `getAdInfo`. Before showing, it reads a `videoSoundMode` field: zero leaves the SDK default, 1 turns sound off, and any other value turns it on. The splash and feed adapters are already moving to `runWithLoadManager`, `createSceneBuilder`, `markLoadFailed` and `getAdInfoData`. So this adapter is probably left calling and overriding names that the base class no longer declares, and it will not build or dispatch correctly.

The fix is to follow the same renames rather than add shims in the base class. Wrapping the load in `runWithLoadManager` matches what splash and feed now do. Failures go through `notifyLoadFailed`, and `markLoadFailed` still runs first, so the base class state is cleared before listeners hear about it. The overrides become `isPreloadable`, which still returns true, and `getAdInfoData`. The reflective lookup inside `getAdInfoData` stays as it is; I leave the encoded field name untouched. For the listener, the dismiss handler calls `onAdExpired` and then `onAdClosed`. Video start maps to `onAdLeftApplication`, and video end maps to `onAdRewarded`. The start mapping is unclear to me, and I want to check it against how the listener's consumers read that event before relying on it. Reporting the reward at video end rather than on a separate reward callback also deserves a look.

For sound, I read `positionConfigItem.getMuted()` directly instead of a separately stored mode. That way the value always reflects the position's current configuration. The branching stays the same: zero means no call to `setVideoSoundEnable`, 1 means muted, and any other non-zero value means sound on. Landscape stays off.

The factory now builds this adapter for both case 3 and case 4, and builds `KsFeedAdProvider` for case 10. So this class probably serves the full-screen slot as well, and its behaviour has to hold for both types. Any remaining callers of the old method names elsewhere still need a sweep. A test should check three things. An SDK error produces `markLoadFailed` and then `notifyLoadFailed` with the code and message. An empty result also reports failure. The muted values 0, 1 and 2 lead to no sound call, sound disabled and sound enabled respectively. It should also check the order of listener events on dismiss and on video end, and that `isPreloadable` returns true.